On the create-loadout screen, items are grouped under headers by bucket. Items whose buckets are not in the known display order end up merged into one group, so an item from one bucket shows under another bucket's header. Each bucket should get its own group and header, even when it is outside the display order.

The grouping uses a TreeMap keyed by bucket label. Its comparator returns the difference of the labels' positions in hashOrder. The TreeMap also uses that comparator for equality. Every label missing from hashOrder gets index -1, so two different unknown labels compare as 0. The map then treats them as the same key and their items collapse into one group under whichever label came first. I could add the missing buckets to hashOrder, but any bucket left out would bring the bug back. It is better to break ties by name with o1.compareTo(o2). Known labels keep their ordering. Labels missing from hashOrder still sort before ordered ones and now stay distinct. Labels are only equal when the strings match.

The test moves "Kinetic Rifle 1" into the Artefact bucket and "Kinetic Rifle 2" into GeneralVault by rewriting their manifest JSON. It then checks the first four adapter rows: a blank header, Kinetic Rifle 1, a "General" header, and Kinetic Rifle 2. This shows two separate unordered groups, each with its own header, in name order.